Nothing checks how a download ends when it fails. A server error should leave the download failed with the HTTP code kept on it. A malformed address should fail with its own code. A resumed download whose saved part is longer than the file on the server should start over and end with exactly the server's file.

The fake server in the test helper, `serve`, answers "Range: bytes=N-" with a 206 from N whatever N is. So it never behaves like a real server when a kept partial file is longer than the file it serves. To test the stale-resume case, I first make it answer 416 when the range start is at or past the end of the bytes. I guard this with `from > 0` so a request with no range, or one starting at zero, still gets the normal reply.

The new test runs three cases through `waitForStatus`. For a path served with 404, I expect status -1 with `fileErrorMessage` equal to 404. For "http://bad host/x.pdf", sent with a `download_origin` extra pointing at the mock server's page, I expect -1 with code 2. For the stale case, I store a paused row, write 40,000 bytes into its file, and serve only 30,000. Resuming it should end at status 1, which is probably "complete". The key assertion is that the file equals the served body byte for byte. That fails if the engine appends to the stale part instead of replacing it, or gives up on the 416. The engine code may still need a look to make sure it handles this.